When the hardware side panel is refreshed, the configuration tree and the connected-hardware tree pick up duplicate entries, because new items are added on top of the old ones. Rebuilding the configuration tree can also leave the panel showing a tree that is no longer updated. On an ellipsometer-only setup, filling in the ellipsometer configurations fails outright. Each refresh should show exactly the current configurations and hardware, once each, in the tree the user is looking at. This should hold for every capability type, so that operators can trust what the panel lists.

Right now `buildConfigTree` always assigns a new `JTree` to `m_configTree`. Any component that already holds the old tree keeps showing it, while later updates go to the new one. `populateConfigTree` only appends. Its own doc comment says it relies on a fresh model from `buildConfigTree` to avoid repeats, so calling it again without a rebuild doubles every leaf. `populateHardwareTree` works the same way: it adds key branches under the root of `m_hdwTree` and never clears the old ones.

I want repeated population to be idempotent and independent of rebuilding. The config tree should be created only when `m_configTree` is null, so the displayed instance survives. `buildConfigTree` still makes a new root, so it probably still installs a model on the existing tree; I need to check that part of the method. In `populateConfigTree` I'll empty each branch under the root before refilling it, keeping the reflectometer and ellipsometer branch nodes and dropping only their leaves. For the hardware tree the branches are themselves data, so I clear the root entirely. In both methods the nodes change directly and not through the model's insert and remove methods, so I call `reload()` on the `DefaultTreeModel` afterwards. Without that, the view won't see the new structure.

There is also an indexing bug. The ellipsometer branch is read with `getChildAt(1)`, but `buildConfigTree` adds that branch only for capability 1 or 2, and adds the reflectometer branch only for 0 or 2. With capability 1 the ellipsometer branch is the root's only child, so index 1 is out of range. Because the reflectometer branch is always added first, the ellipsometer branch is always the last child, so I'll take `getChildCount() - 1`. For capability 0 the last child would be the reflectometer branch. That is probably harmless because the ellipsometer list is only fetched for the matching capability, but I should confirm the guard.

Tests should call each populate method twice and check that the leaf counts match the source lists. They should check that the `JTree` instance is the same after a second `buildConfigTree`. They should also run with capability 1 and confirm the ellipsometer leaves land in the single branch without an exception. Finally, a null hardware array should still leave its key as a childless node.